The combiner in the explore feed imports Kotlin runtime helpers and the RxJava BiFunction through unclear local package names (checks, functions, iterables, rxfunctions) instead of their real library packages. It should resolve against the actual Kotlin and RxJava classes, so the file builds against the real dependencies and reads like the rest of the project.

ExploreActionCombiner implements BiFunction and chooses its behaviour by mode. Today it pulls Intrinsics, Function1, a collection-size helper and BiFunction from packages named checks, functions, iterables and rxfunctions. These names are unclear and do not match the libraries the project links. Other files in the same effort are moving to kotlin.jvm.internal.Intrinsics, com.squareup.moshi and io.reactivex. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and io.reactivex.functions.BiFunction. The one call site of the size helper becomes CollectionsKt.collectionSizeOrDefault(interests, 10).

Behaviour must not change. The null checks on interests and selectedInterests keep the same parameter names. The capacity stays only a size hint, and the list still grows to hold every interest. Items keep the order of interests, and an item is marked selected when its id appears in selectedInterests. I still need to confirm that the real CollectionsKt exposes collectionSizeOrDefault the way this code calls it. I also need to find any remaining references to the old packages so they can go. A test should check that the combined items keep the input order, carry the right selection flags, and that null inputs are still rejected.